The terry calculator screen keeps its views in fields named after their layout ids: Ed1, Ed3, Ed4, Ed6, Ed7, edNew, C1, C3, C4, newText, newText1, b1, b2 and newBtn. These names say nothing about what each view holds, so anyone working on the weight-share, percentage-split or denier logic has to keep checking the layout to learn which box is which. The Java fields should get names that describe their role. The layout ids and the app's behaviour should stay as they are, so nothing changes for users.

Right now the activity declares EditText, TextView and Button fields whose names match their XML ids exactly. In onCreate each one is bound with findViewById. Result reads Ed1 and Ed3 as the two weights and Ed4 and Ed6 as the two values. It checks each one with FleeceCalculator.isNumber, putting the error on the first bad field. Then it writes the two percentage shares into C1 and C3. After a full calculation it attaches a click listener to newBtn. That listener reads edNew, splits the entered amount by the shares, and writes the results into newText and newText1. Convert reads Ed7 and writes 5315 divided by the denier into C4.

The code works. The trouble is that it is hard to read. With a name like Ed4 there is nothing to tell you it is the first value. C4 gives no hint that it is where the denier result goes. Ed3 follows Ed1 and there is no Ed2, so the gap looks like something went missing when really nothing did. The comments in Result already explain the math, but the field names give no help.

I will rename only the Java fields. The names will be weight1 and weight2, value1 and value2, denierInput, percentInput, result1 and result2, denierResult, percentResult1 and percentResult2, and button1, button2 and newButton. I could also rename the XML ids to match, but I won't. The ids live in the layout resource, the layout may refer to them in constraints, and the onClick attributes probably point at Result and Convert by name. Keeping R.id.Ed1 and the rest unchanged means the layout file stays untouched and the change stays inside this one class. The methods Result and Convert keep their names too. The layout most likely calls them through android:onClick, and renaming them would break that at runtime with no warning from the compiler.

There is one mapping I need to get right. newText is the first split result and newText1 is the second. So percentResult1 has to bind to R.id.newText and percentResult2 to R.id.newText1. The names do not simply carry over in order, and if I line them up wrong, the two outputs will swap places on screen. The String working fields, such as first_weight_final and percent_number, keep their names. Renaming them is a separate job, and this change is only about the view fields.

I also need to make sure every use is updated. That means the declarations, the bindings in onCreate, the validation branches in Result, the setText calls for the shares, the reads of percentInput both outside the listener and inside it, the error on percentInput, the writes to the split results, and all of Convert. The buttons b1 and b2 are bound but never used in the code I'm changing. I will rename them anyway so nothing is left behind. Because these fields are package-private, I should also search the project for any other class that reaches into them. That still needs a look.

Behaviour should be exactly the same, so a test should lock that down. Entering equal weight-value products should show 50 and 50 in the two result views. After that, entering 200 when the shares are 60 and 40 should show 120 in the view with id newText and 80 in the view with id newText1. A denier of 150 should show about 35.43 in the C4 view. And a non-numeric input should put its error on the same field it does today.